The image viewer code is full of explicit casts that no longer do anything. Calls like getDisplayedImages().get(0), computeSortedDates().get(0), getActions() and the extension lookups are still cast to the type they already return. This adds noise and compiler warnings and hides the real types. Remove them across the viewer classes and keep every result and behaviour exactly as it is now.

In ImageSliceViewer the result of MammoCompareWithHistory.computeSortedDates().get(0) is cast to String. getActions() is cast to ImageSliceViewerActions. Each slice's getDisplayedImages().get(0) is cast to DisplayedImage. Inside a block already guarded by `this instanceof ImageSliceViewer`, `this` is cast to ImageSliceViewer. These casts are probably left over from when the collections and accessors were raw or less specific. If the return types are now generic or covariant, the casts compile to nothing and only clutter the code. The self-cast is trivially redundant, because the enclosing class is ImageSliceViewer. I am only dropping the casts and not restructuring anything. The instanceof check around the trace logging is always true, but I am leaving it in place to keep this a pure cleanup.

The same pattern appears in sibling classes. Those are ImageWindow (extension lookups, viewer list, study data, clone of DisplayedStudyList), ImageSliceTransferHandler, ComplexObject, and the DisplayedText classes. They should be cleaned in the same pass. Where DisplayedImage is no longer referenced, its import goes too. One thing I still need to verify is that each getter really declares the narrower type, for example that clone() on DisplayedStudyList is overridden covariantly. If it is not, removing the cast breaks the build. No behaviour changes, so a clean compile plus the existing viewer and mammo-history tests is the check that matters.